Job 17's enrolment run covers only the happy path of the trusted-phone step. It types the six-digit code received by SMS and moves on. The activation code step already proves that a wrong code is refused, but nothing proves the same for the SMS code sent to the trusted phone. A regression there, such as a wrong code being accepted or no error being shown, would go unnoticed. The run should first enter a wrong SMS code and let the test check the refusal message and take a screenshot. It should then continue with the real code. Callers that don't ask for this should behave exactly as before.

Today the enrol job taps through the banner, terms and phone number, asks for the SMS, then waits for the fake back end's last SMS to carry a six-character code. It types that code into edit_code and validates. The only failure hook is wrongCode with its check callback, which applies later, at the activation code step. I want the same pattern for the SMS step. I'll add an optional wrongSmsCode and a smsRefused callback that receives the code field's error text. Both have defaults, so existing callers are untouched.

I still wait for the real SMS before trying the wrong code. That makes sure the server has issued a code, so the refusal comes from validation and not from a missing SMS. Then I type the wrong code and tap the same validate button. I wait until the TextInputLayout textInput_edit_code has a non-null error and hand that to the caller. The caller, not the job, decides what the message should be. The test compares it with AuthManager_ErrorCode_2305 and screenshots it. Afterwards I type the real code into the same field. type probably replaces the text, but that still needs a look, since leftover characters from "000000" would break the second attempt. I also keep check as the last parameter so wrongCode, passed by name, and the trailing check lambda still line up at the existing call site.

The test should pin down that the error text is exactly the 2305 string, and that enrolment then completes with the right code. That second part shows that a refused attempt does not lock or invalidate the pending SMS. The test's description should mention that a wrong code is refused at both steps.